The media player screen sets view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading it has to remember what those numbers mean to follow the loading/playing toggle, the favourite icon in the toolbar and the back button setup. Other screens in the app have the same habit, and some even carry comments explaining the numbers. I want this fragment to use Android's named visibility constants everywhere it shows or hides a view, so the intent is obvious at a glance. Nothing on screen should behave any differently afterwards.

In MediaPlayerFragment every show or hide call passes a literal to setVisibility. setLoadingMode hides the play/pause state icon, the mini-player state and the play/pause control with 8, and shows both progress bars with 0. When loading ends it does the reverse. Outside that method, the favourite toggle on ivMoreOption2 is made visible with 0 in several places: the toolbar refresh, the reset path that zeroes the elapsed time, the path after toggleFavorite, and the setup where backImage and ivMoreOption2 get their initial drawables. The code runs correctly. It is just harder to read than it needs to be.

This is a readability problem. The framework already defines these values as View.VISIBLE and View.GONE, and those constants equal 0 and 8. Writing the numbers directly hides what the code means, and nothing in the type system stops someone from passing a value that isn't a visibility state. Other files in the project are getting the same cleanup. Some of them have comments such as "0 is View.VISIBLE, 8 is View.GONE", which shows how much the raw numbers get in the way.

I considered a few alternatives. Adding comments next to each call would repeat the same note many times and could drift from the code. A small show/hide helper or Kotlin-style extension would mean new API to maintain across a Java codebase for very little benefit. Using the constants the platform already provides is the smallest change. It reads naturally, and it matches what the neighbouring files now do, so the codebase stays consistent.

This is a one-for-one swap: each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I need to be careful not to swap any pair in setLoadingMode, because that method inverts its assignments between the two branches. Getting one of those wrong would leave a progress bar showing next to the play button. I'm keeping the scope to setVisibility arguments in this file. The surrounding favourite-drawable logic, the Object/Integer handling for the drawable ids, and the order of calls all stay as they are. Other magic numbers, such as a getVisibility() == 0 check like the one still present in ContactHolder, would be a separate tidy-up. I'll leave anything similar here alone rather than widen the change.

I still need to confirm that android.view.View is imported in this fragment. Several of the sibling files need that import added. This fragment works with ImageView and toolbar bindings, so it may already import View, but I'll check rather than assume. I'll also build the module, since any file in the broader sweep that misses the import will fail to compile.

Because the constants have exactly the values being replaced, no runtime behaviour changes and no new unit test is strictly needed. If a test touches this area, it should pin down the visible outcome. After setLoadingMode(true), the two progress bars are VISIBLE and the play/pause views are GONE. After setLoadingMode(false), the opposite holds. ivMoreOption2 ends up VISIBLE after the setup and favourite-toggle paths. A quick manual check of playback start and favouriting on a device would confirm nothing shifted.